The OTP screen registers its SMS-retrieved receiver, and colours are looked up, through an unclear helper, `androidx.core.app.i`, whose behaviour is hard to tell. The receiver should be registered with an explicit exported setting so that auto-read OTP keeps working on newer Android versions, and the code should be readable.

In `OtpValidationFragmentV2`, the fragment builds an `IntentFilter` for `com.google.android.gms.auth.api.phone.SMS_RETRIEVED`. Inside `context?.let`, it hands the filter and `smsReceiver` to `androidx.core.app.i.g`. `MobileVerificationFragment` does the same, and several classes call `i.b` for colours. From the call sites, the first is probably a receiver-registration wrapper and the second a colour lookup. Neither name says so. Neither call shows any exported or not-exported choice, and recent Android versions probably require one for receivers registered at runtime.

I'll replace these with `ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_EXPORTED)` and `ContextCompat.getColor`. The flag has to be exported because the SMS broadcast comes from Play services, not from our own app. A null context still skips registration. The matching unregister path still needs a look. A test should check that the receiver gets a broadcast for the action and that the colour lookups resolve to the same resources as before.